The monitoring check period screen can crash or stay stuck. A network failure whose error has no message crashes the app. An exception while handling a response leaves the progress indicator spinning behind the alert. Typing a value too large to fit a number crashes validation. Each case should fail gracefully: show a sensible message and keep the screen usable.

Three spots in MonitoringCheckPeriodFragment can blow up. In the failure branch the dialog text comes from `t.message!!`. Throwable.message is nullable, so any throwable without a message throws a NullPointerException there. I'll fall back to the existing `R.string.s_error_try_later` string rather than an empty string, so the user still sees something meaningful. In the catch block around response handling, the alert is shown but the progress view `avi` is probably never hidden on that path. I'll call `AlertDialog.showProgress(avi, false, mActivity)` before showing the alert, inside the existing `isAdded` guard.

In validation, the empty check does protect `toInt()` from an empty string. But a long digit string overflows Int and throws NumberFormatException. The field may also allow other non-numeric input, which probably needs a look. Using `toIntOrNull() ?: 0` treats unparseable text as invalid through the same `<= 0` branch, so the same error label shows. I'll update the comment to match. Tests should cover a null-message throwable, an overflowing value like many nines, zero, and a valid positive value.